The playlist manager receiver still calls AudioService.commitPlaylist after handing the service an updated playlist. The rest of the app already uses a shorter, unified audio service API. This receiver should use that same API so the app builds and the service picks up playlist edits consistently.

In both branches of PlaylistManagerReceiver, the receiver saves the playlist. When matchingPlaylistFound is true, it passes podcast.playlist to the service with setPlaylist and then calls commitPlaylist. Elsewhere the service API has been unified. Receivers and playTrack now follow setPlaylist with refresh, setUserInitiated has become setActive, and position getters have become getPosition. commitPlaylist is probably gone or inconsistent with those callers, so this file needs the same treatment.

The fix is to replace commitPlaylist with refresh in both places and leave the rest alone. The matchingPlaylistFound guard stays, so the service still receives only a playlist that matches the one it already holds. This receiver never called a setActive-style method, and adding one here would change behaviour by starting playback on a plain list edit. I will check that refresh does what commitPlaylist did for the service's current item and index. A test should confirm that editing the matching playlist updates the service without starting playback, and that a non-matching edit leaves the service untouched.